The main screen activity and the step activity it opens have misspelled or misleading identifiers. There is a helper variable spelled "dbHeper", a loader named after "categori" that actually loads draw objects, and a launch method spelled "Acticity". Other names are "bunder" and "selectedCategori", and on the step side "objSelecttedDrawObject" and a getter named for an index it never returns. Reading and searching this code is harder than it should be. The names should say what they hold or do. Behaviour must not change, and neither must the intent extras passed between the two screens.

Today ActivityMain's onCreate builds a DataBaseHelper called dbHeper and calls createDataBase, swallowing any exception. It checks the database version and, when it is not 1, calls onUpgrade and resets the version. It then calls loadListCategori. That method reads the draw objects through objBuzzDrawObject.getListObject, so the word "categori" is both misspelled and wrong about what gets loaded. The item click handler stores the picked entry as selectedCategori and passes it to doLoadActicity. That method builds a Bundle named bunder, puts the object under "SelecttedDrawObject", and attaches the bundle to the intent as "SelecttedDrawObjectBunder". On the ActivityDrawStep side, getIndexOfSelecttedObject opens the database and reads that bundle back into objSelecttedDrawObject. It returns no index at all.

The fix is a pure rename: dbHelper, loadListDrawObject, selectedObject, doLoadActivity and bundle in the main activity, and objSelectedDrawObject and getSelectedObject in the step activity. The string keys look just as misspelled, and fixing them is tempting. I leave them alone on purpose. The doc comments on both sides say the keys must match, and renaming only one side breaks the hand-off. Changing both together is possible, but it is a separate change with real behavioural risk. This one should stay a no-op for everything outside the Java identifiers.

The renamed members are local variables, private methods and one package-private field, so callers outside this package should not be affected. A project-wide search for the old names is still worth doing, to cover any reflection or layout references I might miss. Comments also mention these names. The note in onCreate about the connection being closed on both paths names the loader, and the doc comment on the step activity's getter names both the field and doLoadActicity. They need the same updates, or they will point at things that no longer exist. The getter is called in three places, the two ad listener callbacks and the else branch, and all three must move to the new name.

Since behaviour stays the same, the useful check is the hand-off. Tapping an item while connected should open the step screen with the right title and image, and the step list should load for that object's ID. The test should assert that the intent carries the bundle under "SelecttedDrawObjectBunder" with the entity under "SelecttedDrawObject". That pins the keys, so the rename cannot quietly break them.